The ride recorder tests carry their own loop over all shadow loopers to run the "ride-upload" thread's due work. AppHost has a very similar loop that waits for the "CapacitorPlugins" thread. The two copies differ slightly and can drift apart. Test code should have one shared way to run a named background thread's looper for a given span of time. Imports in the touched test files should also be ordered consistently.

Right now `uploads(Duration)` in RideRecorderTest walks `ShadowLooper.getAllLoopers()`. It picks the looper whose thread is named "ride-upload" and is still alive, and calls `idleFor(time)` on it. AppHost does the same walk after sending a plugin call, but it matches "CapacitorPlugins", does not check `isAlive()`, and calls `idle()`. Those are two versions of one idea. I'd rather put a single static `idle(thread, time)` on AppHost, since it is already the shared test harness, than copy the loop again or move it into a base class. The call path then uses `idle("CapacitorPlugins", Duration.ZERO)`, and `uploads` becomes a single delegating call.

The aliveness check now also applies to the plugin thread. That guard matters: a stopped thread's looper can linger in the list, and we should not try to run it. Using Duration.ZERO in place of `idle()` is meant to run only what is already due. That matches what the plugin call needs, though I should confirm the plugin tests still get their callbacks. Once the loop moves out, RideRecorderTest no longer needs the ShadowLooper import. The Looper import and `shadowOf` may also become unused there; I should check. While in these files, I'll put java.* imports before org.*, moving MainActivityTest's java.io.File up as well. The existing upload tests should pass unchanged, which pins down that timed rounds still fire.